The tariffs feed-in summary screen with multiple entries exposes its toolbarWrapper only as a plain LinearLayout. Callers cannot get at the toolbar's own children without extra lookups and casts. The wanted outcome is that toolbarWrapper on this screen's binding is typed as the toolbar's own binding, matching the other tariff screens, so the toolbar inside it can be used directly.

Today FragmentTariffsFeedinSummaryMultiBinding holds toolbarWrapper as a LinearLayout. In bind it looks the view up by R.id.toolbarWrapper with ViewBindings.findChildViewById and stores that raw view, which gives callers no typed way into the toolbar's contents. The toolbar layout is probably pulled in as an include, and other bindings already handle an included toolbar by binding it through ToolbarBinding.bind, as TariffsFeedinRemunerationBinding does for its toolbar field. So the cleanest fix is to follow that same pattern. I change the field and the constructor parameter to ToolbarBinding. In bind I find the child as a plain View, keep the null check that breaks to missingId, and then wrap the view with ToolbarBinding.bind.

The missing-view path stays the same: a null lookup still ends at the resource-name error. The constructor signature changes, so anything that calls it directly, or reads toolbarWrapper as a LinearLayout, probably needs a look. The same field type change has to happen in the other tariff bindings that hold toolbarWrapper. A test should inflate the layout and check that toolbarWrapper is a ToolbarBinding whose root view is the view with id toolbarWrapper.